In the day lists, each activity row prints its amount as a bare number with two decimals. Nothing says whether it is ounces or millilitres, and a user who has chosen millilitres still sees ounce values for bottles and pumping. A medicine dose shows no unit either, so "2.5" could mean anything. Bottle and pumping amounts should appear in the user's chosen volume unit, with that unit labelled. A dose should show its own unit, for example tablets. Other amounts should stay as they are.

Right now the static describe(Resources, EventRecord) appends r.amount through MyActivity.twoDigitFormat for every non-zero amount, whatever the record's type. Amounts are probably stored in ounces, so a millilitre user sees raw ounce figures without a label. A medicine record (type 6) carries an amountType that is dropped, so its unit is lost.

I'll give describe a boolean ml argument. getView passes true when ((MyActivity) context).getAmountType() equals VolumeUnits.MILLILITERS. For types 3 and 8, bottle and pumping, the value goes through VolumeUnits.convertAmount(r.amount, false) when ml is set. It is then formatted with oneDigitFormat and given an " ml" or " oz" suffix. For type 6 I'll reuse MedicineItem.formatAmount with r.amountType and the medUnitsLabels string array, because it already knows dose units and I don't want to copy that logic here. Every other type keeps the old two-digit bare number. Reading the preference in the adapter and passing in a flag keeps describe static and easy to test. The cast to MyActivity means the adapter has to be built with one, and every caller of describe has to be updated for the new signature, which I still need to look for.

A test should insert a bottle and a dose, set the unit to millilitres, and check the row text endings. The bottle row should end with ", 118.3 ml" and the dose row with ", 2.5 tablets". The ", " separator and the " - " notes suffix stay the same.